The tests for the shared composable helpers refer to the vector icon, its builder, brushes, groups and paths, the composer and the unit result through short names that say nothing about what they are, such as g31, f31, wz2, lj3, pj3, lx0 and hh3. Fields are just as unclear: path.i, path.n, group.h, group.p. These types are being given descriptive names across the project, so the tests must use the same names or they stop compiling. The tests should also read clearly. What each test checks must not change.

The helpers' test class builds a vector icon through f31. It passes a name, the sizes, NaN viewport values and a few flags to the constructor. It adds a single path with the static f31.a, using an empty list and a wz2 brush, then calls b() to get a g31. The painter test keeps a g31 in an array and casts the composer lambda argument to lx0. The children test builds lj3 groups and a pj3 path, then sets fields by single letters. The drag-handle test returns hh3.a from its content lambda. None of these names tell a reader what is being set up.

Other files are renaming these types. AppUtils, ContentSlot and ReasonPickerRestart already move lx0 to ComposerHandle, hh3.a to UnitValue.INSTANCE and g31 to VectorIcon. Their composer calls change too, for example R to shouldExecute and M to rememberedValue. Once lx0 and hh3 are gone, this test breaks. So the test has to take the same names. That means VectorIcon, VectorIconBuilder with addPath and build, SolidColorBrush for wz2, ComposerHandle for the cast, and UnitValue.INSTANCE. The renames of lj3 and pj3 to VectorGroup and VectorPath live in files I still need to check. Their fields have to line up exactly with the names I use here.

The risky part is the field mapping, not the type names. On the path, i becomes pathFillType, n becomes strokeLineWidth, and j becomes fill. On the group, g becomes name, h becomes rotation, i becomes pivotX, and p becomes children. Getting a letter wrong would still compile if the types happen to match, and pivotX and rotation are both floats. The assertions protect against this. They compare g.name, g.rotation and g.pivotX against "g", 45f and 3f. They also check the path's fill and stroke width, and they expect a fill type of 1 to produce Path.FillType.EVEN_ODD. If I swap fields, these values stop matching. I could keep the old names working through small wrapper subclasses, but Java has no type aliases, and a second set of names would only spread the confusion. A straight rename in place is simpler.

Some names stay unclear: ResolvedTextDirection.b and renderPath.a. I leave them alone because their owning types are not part of this rename. The expected printout in the drag-handle test contains "direction=b", so renaming that constant would also change the string the test looks for.

After the change, the test bodies must behave exactly as before. The painter test still composes, swaps in a freshly built icon and composes again. The children test still checks that groups and paths are copied with their attributes. The drag-handle test still expects the same SelectionHandle line with start=true, crossed=true and lineHeight=14.0. Only the names change, so every existing assertion stays as it is, and a passing run confirms the renames line up.